Model classes such as ModuleBean still parse their JSON through the app's own com.cw.gamebox.common.JsonUtils helper, while the shared cn.mibetia.common.utility.JsonUtil is meant to be the single JSON utility across the codebase. The module parsing should go through the shared helper, with the same fields read from the same keys, so there is one implementation to maintain.

The ModuleBean constructor reads modeltypeid, cardid and plan as ints, and title, icon and extend as strings, all through JsonUtils.getInt and JsonUtils.getString. The optional "data" object is parsed separately in a try block that swallows the JSONException, so data stays null when the key is missing or is not an object. The same move to JsonUtil is happening across other models such as VipPrivilegeBean and MsgModel. So the fix here is to change the import and switch every call to JsonUtil while keeping the method names, argument order and keys. I leave the try block for "data" alone, because it never used the helper.

The risk is in how the two helpers treat a missing or wrongly typed key. The old default is probably 0 or an empty string, and I still need to check that JsonUtil.getInt and getString return the same defaults and do not throw. A test should build a ModuleBean from full JSON, and from JSON with missing and wrongly typed fields, and check that the ints, the strings and the null data come out the same as before.